Several screens configure the banner carousel and the bill list with bare integers: indicator gravity 6 or 7, banner style 2, list item type 3. A reader cannot tell what these numbers mean without looking up the library or adapter source, and a mistyped value fails silently. These calls should state their intent by name so the code is readable and safer to edit.

In this activity the room banner calls setIndicatorGravity(6). When building the paid-bill list, the date header entry is a FeeTypeInfo with setItem_type(3). Both values only make sense if you already know the library's gravity codes and the adapter's view-type codes. Other screens have the same problem with gravity 6, gravity 7 and setBannerStyle(2). Banner already exposes named constants, and the meanings match: 6 is centered, 7 is right-aligned, and style 2 is the numeric indicator. So I'll use Banner.CENTER, Banner.RIGHT and Banner.NUM_INDICATOR rather than defining local copies. For the item type, the header tag value belongs in BaseRecyclerViewAdapter as TYPE_TAG, next to its other view types, so the adapter and its callers share one definition.

This must stay a pure rename. Each constant has to keep exactly the integer it replaces, or banners and list rows would render differently. I'll check that TYPE_TAG equals 3 and that whatever adapter reads item_type compares against the same value. Other places that still pass literal item types or banner codes also need a look. A test could pin TYPE_TAG to 3, or better, assert that a date header entry built this way is rendered as a tag row.